The window-switcher preview dialog mishandles keyboard focus. When the selected frame is last, or no frame is selected, no thumbnail starts focused or highlighted. Backward focus traversal also treats the first button as the last component. Both ends of the list should work predictably for keyboard switching.

Today the custom focus traversal policy's getLastComponent returns buttons.get(0), so wrapping backward lands on the first thumbnail instead of the last. I fix it to return the element at buttons.size() - 1. Separately, the loop that builds thumbnails only assigns focusButton when focusNext is set, meaning the button after the currently selected frame. If the selected frame is the last one, or nothing is selected, focusButton stays null and nothing appears selected.

After the loop, I fall back to the first button when focusButton is still null and the list is non-empty. I give it the same selected state and red matte border the normal path probably applies, and I update the comment to match. I do this after the loop rather than inside it because only then is it known that no later button qualified. An empty list must stay untouched. A test should pin down that the last-selected and none-selected cases focus the first button, and that getLastComponent returns the final button.